Downloads don't check the HTTP status, so an error response body can be saved to disk as if it were the real file. A download that fails partway also leaves a broken partial file behind. A failed download should raise an error and leave no file.

Right now the download routine takes `response.body()` and streams it into `file` without checking `response.isSuccessful()`. A 404 or 500 page therefore lands on disk and is treated as valid content. The only cleanup is `file.delete()` when `cancelled` is set. Any `IOException` or `RuntimeException` thrown while reading or writing leaves a truncated file. There is also a smaller issue in the raw/zip branch: it opens a second `new FileOutputStream(file, false)` on the same file. I'd rather reuse the output stream the method already holds, but I still need to confirm that stream is actually assigned before that branch runs.

I'll reject non-successful responses up front with an `IOException` that includes `response.code()`. I'll also catch `IOException | RuntimeException`, delete the file and rethrow. That way callers still see the failure and don't get an empty success. The `finally` block still flushes and closes the stream. Tests should cover three things. A 404 should throw and leave no file. An exception mid-stream should delete the file. Raw and `.zip` downloads should still write the correct bytes.